The menu base class has misleading field names. `innerY` actually holds the inner area's height, `innerYPos` holds its top coordinate, and the two timers are only `timerA` and `timerB`. That makes subclasses like the option menu easy to get wrong. The names should say what each value means, and menu behaviour should stay the same.

Today `MenuItem` stores the inner area's height in a field called `innerY`, with a comment saying "h of inner border". Its top edge lives in `innerYPos`. The timer used for frame pacing is `timerA` and the animation timer is `timerB`. `OptionMenu` reads `innerYPos` to place its buttons. Its selection loop resets `timerA` and waits until 75 before refreshing again. Anyone reading `innerY` would reasonably take it for a coordinate, which is exactly the trap. So I'm renaming: the height becomes `innerHeight`, the position takes over `innerY`, and the timers become `frameTimer` and `animTimer`. The border image set becomes `borderImages`.

Swapping `innerY` to a new meaning is the risky part. Every subclass that reads the old `innerY` as a height would silently compile against a position instead. Each one still needs a look, not just `OptionMenu`. In `OptionMenu` I only update the button Y calculation and the loop's timer calls. The values stay the same, so a check that button positions and frame pacing are unchanged is enough.